Below Android Q, the history entry's save in the generate flow opens a document picker, but nothing tests what happens after the picker answers. A cancel should leave the app idle. A chosen file should receive the full-size image without adding another copy to the gallery. The test should cover both answers so this path can't regress unnoticed.

Right now the generate test checks that the gallery holds the 2896×2896 image. It also checks that clicking "history-save-" plus the entry id below Q starts an ACTION_CREATE_DOCUMENT intent. It stops there, so the result handling is untested. A cancel could leave the view model stuck busy. A picked file could get nothing, or the save could also land in the gallery a second time. I'll keep the started intent and answer it with receiveResult through Robolectric's shadow of the activity. The matching save-as test on the detail screen will get the same shape, so the two stay parallel.

The first answer is RESULT_CANCELED with no data, and state.value.busy must be false afterward. Then I click again and answer RESULT_OK with a file Uri pointing into cacheDir. The wait needs to end on success and also on the wrong outcome. So it waits until the app isn't busy and either the file has content or the gallery has more than one file. After that I assert the gallery still holds exactly one file and the picked file decodes at 2896×2896, which shows the full image was written rather than a thumbnail.